Workshop rows in the employer screens need readable texts for the workshop ID, name, branch code and branch name. Missing values should appear as "-" rather than as blanks or nulls. When a workshop has no branch name, its organization name should fill in. The rows should read consistently across the list screens that reuse WorkshopInfo.

WorkshopInfo is a plain data class of nullable strings such as lastAddress, contractRow and agreementRow, plus workshopId, workshopName, branchCode, branchName and organizationName, which are used further down. It gives a binding nothing ready to display. Every row that shows a workshop, like the one the special-contracts list now feeds through WorkshopInfoAdapter, would otherwise need its own null handling. I'd rather put the display rules on the model once. It will implement DisplayFormats and gain workshopId(), workshopName(), branchCode() and branchName(), each returning the field's `.title`.

I'm relying on the `.title` extension from DisplayFormats to turn an empty value into "-". Its exact rule (null only, or blank too) still needs a look. branchName() uses branchName and falls back to organizationName only when branchName is null, so an empty branchName gives "-" even when organizationName is set. Tests should cover a null field giving "-", a present value passing through unchanged, and branch-name fallback when only the organization name is set. The row layout for WorkshopInfoAdapter should probably bind to these functions; that still needs checking.